Several Robolectric tests check the app's toast messages, such as the login-failure, upload-success, caption-hint and billing "not purchased" toasts. They no longer see the text the user actually sees, because the app's toasts carry their message in their own view. Separately, the Tumblr authorization test builds its uploader from the application, while the uploader should now be given the screen it works for, like the other share helpers. The tests need to match the app again.

Right now every toast assertion goes through ShadowToast.getTextOfLatestToast(). The app's toasts put their message in a view of their own rather than the toast's plain text, so that accessor probably returns nothing useful and the assertions fail even when the right message is shown. I could change the toast code to also set the plain text, but the tests should check what is on screen. So I take ShadowToast.getLatestToast(), cast its view to TextView and compare its text. This is the same pattern everywhere: the Tumblr authorization, Play billing popup, Me2Day and Cyworld upload tests. Tumblr upload has three such checks, so there I put it behind a small toast() helper. Each file needs the TextView import. The cast assumes the toast's view is itself a TextView. If a toast uses a layout with a wrapper, this would throw a ClassCastException, which still surfaces the problem clearly.

In wrongPasswordSaysSoThenTheRightOneLogsIn, the TumblrUploader was built from the Application. It should be handed an activity like the other share helpers, so I pass one from Robolectric.buildActivity(Activity.class).setup(). I keep reading the next started activity from the application's shadow, which probably still records starts launched from that activity. The test should still show that a wrong password gives the failure toast and leaves the screen open, and the right one logs in.